The RecyclerView and pager callbacks in the gift history adapter, and in similar adapters and timers, use opaque single-letter parameter names like `i` and `l`. Readers cannot tell a position from a view type at a glance. Rename them to meaningful names with no change in behavior.

In GiftHistoryAdapter, both onBindViewHolder and onCreateViewHolder take an int named `i`, but the two mean different things. In the bind callback it is the adapter position and goes to bindItem. In the create callback it is the view type and goes to createItemHolder. The shared name hides that difference and invites mix-ups when someone later adds multiple view types. I'll rename them to `position` and `viewType`, which match what RecyclerView passes in each callback.

The same pattern exists in ManagerAdapter, in the pager adapter's getItem in DressActivity, and in the CountDownTimer.onTick in PwdSettingActivity. There `l` becomes `millisUntilFinished`, and I'll rename those too for consistency. Only parameter names change, and each one is local to its method, so callers and overrides are unaffected. Each body just needs its references updated. No new test is needed. Compiling and confirming the lists still render is enough.